InstrumentScheduleDialog is moving out of the terminal feature's `features.terminal.impl.presentation.instrument.schedule.views` package. It should now sit next to `InstrumentScheduleViewModel` in `terminal.presentation.trade.instrument.spec.schedule`. Every caller, including this chart screen, has to reference the new location so the project still compiles and the dialog keeps opening.

This file imports InstrumentScheduleDialog from the old `views` package, alongside other terminal imports such as ChartSettingsDialogFragment, IndicatorsMenuDialogFragment and TerminalRouter. The dialog's view model already lives under `com.miralio.terminal.presentation.trade.instrument.spec.schedule`. The dialog is being moved into that same package so that view and view model sit together. Once the class moves, the old import no longer resolves, so the fix here is a one-line import swap. I am not adding a typealias or a forwarding class in the old package, because that would keep two names alive for one dialog.

Other references need the same swap: the Dagger subcomponents, factories and `ContributesAndroidInjector` modules in the schedule `di` package and in `pa.di.module`, the ViewModel binding module, and the routers that show the dialog. Generated Dagger sources need to be rebuilt. Nothing in this file's behaviour changes. The check is probably a clean build, followed by opening the schedule dialog from the chart to confirm injection still works.